When a Zugangstor block is loaded from XML or renamed in its config dialog, every input and output value is renamed to the block name. This wipes out the localized pin descriptions set in initControl, so the individual pins can no longer be told apart. The pins should keep their own names and only record which block they belong to.

Right now setAllParameterAsXml and the config dialog's apply path each loop over input_values and output_values and call setName(getName()). That overwrites each pin's localized description from initControl with the block name, so all pins of one Zugangstor end up with the same label. The block name is really the device the value belongs to, not the pin's own name, so the loops should call setDev(getName()) and leave setName alone. I'm not replacing the pin names with some combined "device plus pin" string in setName, because the value already has a separate device field for this.

The same overwrite is in Ampel, Fussgaengerueberweg, Umsetzer, Fallmagazin and Rolltreppe, so those change the same way. The comment above the loop gets updated to match. Anything that read getName() on a value to find the device probably needs to read the device field instead, and I still need to check that. A test should load a Zugangstor from XML and then rename it through the dialog. After each step, every value should keep its initControl name, and its device should equal the block name.